The HUD layout's button coordinates carry misleading names: the x position of the right-hand buttons is called iconY, and the shared y position of the button row is called endX. Anyone reading the tap helpers or drawing code mixes up the axes. They should be renamed to match their meaning, with no change in behaviour.

Today tapBack taps at x iconY + 5 and y endX - 10 + 20. That is the area onMiddleTouch checks, even though those sprites are drawn in the right-hand slot. tapLeftButton uses iconX for x, and tapRightButton uses centerButtonX with endX - 5 + 20 for y. The values are correct, but the names claim the wrong axis. That makes every test offset and hit box hard to check by eye. Adding comments would not help, because every call site would still read wrong. Renaming the layout fields themselves to a left button x, a right button x and a button row y fixes all the readers at once.

This must stay a pure rename. Every offset in GameDriver stays exactly as it is: +5 on x, -10 + 20 or -5 + 20 on y. The same holds for ActionButtons' draw and touch tests, UnitInfoPanel's magnifier positions and panelWidth, and the battle tests that tap at buttonY + 16. The layout class has to change too, along with any other users, which still need a search. I won't touch the middle/right naming oddity in ActionButtons here. The existing zoom and turn tests should keep passing with only the field rename in them, which confirms the taps still land.